The start screen's two choice cards still use the old text model. They take a LocalizedText and read the rideNow and bookLater title and subtitle properties. The rest of the kiosk UI now draws its strings from LocalizedMessages, and the "book later" card still routes to the old order path instead of the prebook flow. The start choices should show the book-now and prebook wording from the shared message source, and the second card should open prebooking.

Right now StartChoices takes a LocalizedText and builds two ChoiceCards inside a column capped at 720 dp wide. It passes rideNowTitle/rideNowSubtitle with the taxi icon and calls flow.startNow(). It passes bookLaterTitle/bookLaterSubtitle with the calendar icon and calls flow.startOrder(). The other screens now call message functions such as strings.fullyBooked() and strings.lookupSubmit(), so the start screen is left on a separate, older text type. Its second action also names the wrong flow entry.

I'll change the parameter type to LocalizedMessages and add its import. The cards will use bookNow()/bookNowDetail() and prebook()/prebookDetail(), and the calendar card will call flow.startPrebook(). I'm leaving the icons, the 720 dp cap and the spacing alone. The LocalizedText import probably stays, because other composables in the file may still use it; I still need to check that. I also need to check every caller of StartChoices, because they now have to pass a LocalizedMessages. Another thing to confirm is that FlowController exposes startPrebook. A test should check that the taxi card triggers startNow, the calendar card triggers startPrebook, and both cards show the localized book-now and prebook texts.